Naming across the content screens is inconsistent and sometimes misleading. On the "I want to go home" screen, the stored country slug lives in a variable called `code`. The composable that draws one table row as a card is called `Card`, the same name as Material's `Card`, which it also calls inside itself. Readers need a comment to know which overload runs. I'd like these names to say what they hold, and the row composable to have a name distinct from Material's, with no change in behaviour.

Today `IWantToGoHome` reads the preferences once with `first()` into plain locals. It stores the country slug in `code`, then requests "i-want-to-go-home-avrr-$code" after joining `preferencesRead`. A sibling screen already calls the same value `countrySlug`, so `code` only adds a translation step. In `Table`, each body row is passed to `Card(headerItems[0], item, uriHandler)`. That function in turn calls `Card(modifier = ...)`. The inner call only reaches the Material component because its arguments fit no other overload, and a comment is there to explain this. The lower row's comment also says it is clickable through `cardClick`. I want it to name `OpenLinkAction`, which is probably what the row's click handler actually uses, though I should confirm that.

I rename the local to `countrySlug`, keeping the interpolated key identical. I rename the row composable to `TableCard` and update its one call in `Table`. After that, the inner `Card` call plainly means Material's, so I drop the overload comment. An import alias for the Material `Card` would also remove the clash, but the misleading name is ours, so renaming ours is the cleaner fix. Any other callers of the three-argument `Card` in the project still need a look so they don't break. The same cleanup goes through the other screens: `prefM`, `cslug`, `country_slug` and `coroutine_scope` become consistent camelCase names, `languageItems` becomes `items`, and Home's unused `f` state goes away.

None of this should alter behaviour. A test should still pin the content key as "i-want-to-go-home-avrr-xx" for a slug of "xx". It should also check that `Table` renders one card per body row, each using the first header item.